Backing out of checkout for a reorder closes more than the checkout screen. The back handling already closes checkout, and when the server confirms the old order was dropped, a second screen closes too. The user lands past the orders screen. Going back should close only checkout, so the orders screen shows again.

In clickBack, when a reorder ID is present, the code asks the server to drop the previous order. Its success callback resets mOrderID to -1 and calls MainActivity.Instance.CloseFragment(). The doc comment also says the screen closes right away in every case, so by the time the drop's answer arrives, checkout is probably already gone. That second CloseFragment then pops whatever screen sits underneath, which is the orders list. The fix is to drop the close from the success callback and keep the unconditional close. I also reword the comment so it no longer says the success callback closes the screen.

I keep the mOrderID reset so no later path tries to drop the same order again. The failure callback still needs a look for the same double close. The MyOrdersTest reorder case should press back, wait for RealState 200, give the answer time to reach the app, then assert the orders text "未完成" is still on screen.